The Sina share flow downloads the image to share through calls on `g_2` whose names (`b`, `a`, `c`) say nothing about what they do. The download should read as plain Glide usage, like the rest of the app's image code, so it stays maintainable.

Right now the Observable in SinaShare calls `g_2.b(context).a(url).c(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`. It casts the result to File and passes its absolute path to the subscriber. I can't tell from those names what each step does. The WeChat share code and ImageLoader are moving to `Glide.with(...).load(...)` in the same pass, and this file should match them. The matching call here is `Glide.with(context).load(url).downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`. I only change the import and this one chain.

I keep the `Integer.MIN_VALUE` dimensions as they are. They probably ask for the original size, and changing them would change which file gets shared. I also keep the File cast, the `onNext`/`onCompleted` order and the catch block. A test should share a remote url and check that the subscriber gets an existing local file path. It should also check that a failing url still ends up in the catch path.